Across the app's activities and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant clutter, and lint flags them. The lookups should read cleanly with no change in behaviour.

In the video list adapter's bind path, `findViewById` is called on `convertView` for `R.id.textView_filename` and `R.id.imageView1`, and each result is cast to `TextView` or `ImageView`. With the generic `findViewById` signature, probably provided by the compile SDK the project now targets, the return type is inferred from the assignment target. The casts therefore add nothing. Dropping them leaves the same runtime check, since a wrong view type still fails with a ClassCastException at the assignment. I keep the explicitly typed local variables rather than switching to some other style, so readers still see which widget each id refers to.

The same cleanup belongs in the other activities, including ReverseOptionsActivity, PreviewVideoActivity, ViewSingleVideo and MainActivity. In PreviewVideoActivity, the calls passed straight into `FontCache.applyFont` need a look to confirm that inference resolves against its parameter type, and the `Button` import it no longer needs goes away. There is no behaviour to test. A successful build and unchanged screens are enough.